The destination coordinate calculation in MapWaypointScanner carries an explicit double cast that does nothing and makes the arithmetic harder to read. It may also be flagged as redundant. I'd like the expression simplified, with the computed waypoint positions staying exactly as they are today.

Today each axis of a MapDestination is built from the map's centre plus Mth.m_14107_ applied to the decoration offset times mapScale, cast to double, then divided by 2.0D. The cast wraps the finished product, so the multiplication happens before any widening either way. The division by the double literal 2.0D already promotes the result to double. Dropping the cast therefore leaves the evaluation order and the value unchanged, and the half-pixel comment still describes the math. I keep the 2.0D literal rather than switching to integer division, because the floor behaviour for negative offsets depends on dividing as a double.

One thing to confirm: the offset getters probably return a small integral type and mapScale is probably an int. If so, the product can't overflow in practice, and the behaviour is the same as before. Nothing else in the file needs to change. A test should pin destination coordinates for positive, negative and odd offsets at several scales, and those values should match the current ones.